The chapter list adapter, like several other classes in the reader, refers to reactive types through short, unclear names: a class y with create, an anonymous aa whose method is a, an emitter z with methods a and b, a consumer g_2, and an annotation f_2. Nobody can tell which library these come from or what each call does. The code should use the standard, readable RxJava 2 type and method names, so the diff-and-refresh flow can be read and maintained. Behaviour should stay exactly the same.

Right now updateChapters builds an observable through y.create with an anonymous aa. Its method a computes DiffUtil.calculateDiff on a ChapterDiffCallback over the current chapters and newChapters. It then calls emitter.a with the result and emitter.b. The subscriber is a raw g_2 whose accept casts to DiffUtil.DiffResult and hands it to dispatchUpdates. From the shapes, these look like RxJava 2's Observable, ObservableOnSubscribe, ObservableEmitter (onNext then onComplete), Consumer and the NonNull annotation. That matches how BuyPopup, ReaderPresenter and ChapterCacheManager use g_2 and f_2 as a consumer and a parameter annotation.

I'm mapping each name to its io.reactivex counterpart one for one. I'm not restructuring anything, because a straight rename keeps behaviour identical. The comments already note quirks I'm leaving alone. The old list is passed as-is. Each insert or change callback replaces the whole list and refreshes, so one diff can refresh several times. I'm also keeping the raw Consumer and the cast in accept rather than switching to Consumer<DiffUtil.DiffResult>, so the change stays a pure renaming. Order matters: onNext must stay before onComplete, or the consumer gets nothing.

The same imports have to change in the other classes that use g_2 and f_2, so nothing still points at the old e.a packages. Whether the build supplies io.reactivex still needs a check. A test should confirm that updateChapters still delivers exactly one DiffResult to dispatchUpdates. It should also confirm the adapter's list ends up equal to newChapters after the update.